On the login screen there is no way to start signing in by QR code, even though the TV shows a QR login screen. Tapping the "login with QR" control should open that QR screen. A viewer on a TV could then sign in from a phone instead of typing credentials with a remote.

Right now LoginActivity inflates ActivityLoginBinding, gets the LoginViewModel and observes loginState. Nothing is wired to the loginWithQr view, so tapping it does nothing. QRLoginDialog is an AppCompatActivity, not a DialogFragment. So I start it with a plain Intent and do not show it as a dialog. That dialog now watches its view model's account. When a phone has authorised the device, it stores the uid and the account's status (in PF's email field) through PF, launches SplashActivity and finishes itself. The login screen therefore needs no result callback. The splash probably picks up the stored session from there.

LoginActivity stays on the back stack. If the user backs out of the QR screen, they land on the normal login form again, which seems right. Beyond the click listener, I only need the import. A test should check that clicking loginWithQr fires an Intent for QRLoginDialog. Whether LoginActivity should finish once the splash takes over still needs a look.